In the group chat list, the bulletin and introduction system messages are wired to the wrong data types. The bulletin row expects the introduction type and the introduction row expects the bulletin type. Each notice row should read its own kind of payload so the text it shows is correct.

In the chat adapter, showGroupNotice formats the "group bulletin" line from a GroupNotice, and showGroupIntro formats the "group introduction" line from a GroupNoticeInfo. Both read a field named notification. The two types look swapped: the bulletin renderer should take GroupNoticeInfo and the introduction renderer should take GroupNotice. This probably happened because the class names are so alike. So I'll swap the two parameter types. The method names, the string resources and the notification field stay as they are.

Because each parameter type changes, every caller of these two methods has to pass the matching object. That probably means the dispatch where message content is parsed by type, plus wherever each payload class is built. Those still need a look. I also need to check that both classes really expose notification, or the change won't compile. A test should render one bulletin message and one introduction message and check that each row shows the right label prefix with its own payload text.